The visit code no longer builds cleanly. `ActiveVisit` now lives in the evnovel model package, but this use case still imports it from the old plazius one. Loading active visits also reads a repository property that the visit repository contract does not expose. Active-visit loading should compile and keep working against the current contract.

Today `ActiveVisitsUseCase` imports `ActiveVisit` from the plazius model package. `loadActiveVisits` reads `visitRepository.activeVisit` and feeds it to `flatMapOrResume`, with `handleSuccessActiveVisitsRetrieve` and `handleErrorActiveVisitsRetrieve` as the two branches. The `VisitRepository` interface declares `getActiveVisit()` as a Kotlin function. Kotlin only turns getters into synthetic properties for Java types, so the property access does not resolve against that contract. At the same time the concrete class is being renamed so it stops sharing the interface's name, and `ActiveVisit` moves to the evnovel package. I could add a `val activeVisit` to the interface instead, but the other callers and the implementation already work with the function form. So I call `getActiveVisit()` and fix the import, leaving the flow untouched.

One edge case: the contract now returns `Single<ActiveVisit?>`. `handleSuccessActiveVisitsRetrieve` probably has to accept a nullable value and treat null as "no active visit", and I still need to check its signature. A test with a fake repository should pin down that a successful load reaches the success handler, including a null visit, and that an error reaches the error handler.